Several listener callbacks in the help and calendar screens have opaque parameter names like arg0 and arg2. For example, the help chapter click handler indexes the filtered chapter list with arg2, which hides what the index means. Give these parameters meaningful names so the handlers read clearly. Behaviour must not change.

In HelpActivity, onItemClick receives (AdapterView adv, View v, int arg2, long arg3). It uses arg2 in both branches to pick a title from filteredChapters on the BookChapterFragment. In single-pane mode that title goes into the ChapterContent intent. In two-pane mode it goes to DatabaseHelper.loadChapter and then to BookContentFragment. The comment even has to explain that arg2 indexes filteredChapters. I will use the names the Android listener interfaces document: parent, view, position, id. Anyone who knows those interfaces will recognise them right away.

This is a rename only. The filtered-list lookup, the intent extras and the db.close call all stay the same. I also update the comment so it refers to position. The same cleanup belongs in the other listeners: onClick in CalendarActivity2 and afterTextChanged/onTextChanged in YiShuActivity, where onTextChanged takes arg0, arg1, arg2, arg3. No test is needed beyond checking that it still compiles and that tapping a filtered chapter opens the same entry as before.